Host apps integrating TheQKit cannot run their own code when the kit publishes an event, for example to log it. Add a way for the host to register code that runs before each kit event is published, with nothing running by default.

Today the TheQKit singleton gives host apps access to its SessionStore, UserRepository and GameRepository, but nothing lets them hook into event publishing. I am adding a small EventHooks holder in the util package. It has a nullable Runnable, beforePublishHook, and a beforePublish() method that runs the hook if one is set. TheQKit keeps one final instance and hands it out through getEventHooks(). A Runnable keeps it usable from Java hosts without needing Kotlin function types.

Unlike the repository getters, getEventHooks() skips checkInit(). The holder is created eagerly, not during init, so hosts can set the hook before calling init and catch the earliest events. The publish sites elsewhere still need to call beforePublish(); I need to find them. Tests should check that no hook means no-op, that a set hook runs once per beforePublish(), and that the getter works before init.